Subclassing a concrete activity that already extends BaseActivity with a binding type fails. The inherited binding inflation expects the immediate superclass to be parameterized, so a grandchild activity crashes on creation. Deeper activity hierarchies should inherit their parent's binding and inflate normally.

The static inflate helper in BaseActivity takes owner.getClass().getGenericSuperclass(), casts it straight to ParameterizedType, and reads the first type argument as the binding class. Then it reflectively calls that class's static inflate(LayoutInflater). That works only when the runtime class directly extends BaseActivity<SomeBinding>. If someone subclasses such an activity, the generic superclass is a plain Class. The cast then throws ClassCastException before any binding exists.

I'll walk up from the runtime class through getSuperclass() until I reach a class whose generic superclass is parameterized, then read its first type argument. That matches the case where an intermediate activity fixes VB and children reuse it. The walk would run past Object to null and throw NullPointerException if no ancestor is parameterized, but every legitimate owner descends from a parameterized BaseActivity, so it should stop there. There is one edge I leave alone: if the first parameterized ancestor is itself generic, the type argument is a TypeVariable and the Class cast still fails. The other callers of this helper probably need a look too. A test should cover a direct subclass and a two-level subclass that both inflate the same binding.